Across the video comment item view and the other feed, topic, recommend and comment views, every network and model callback decides success by comparing its result code against a bare literal 0. Nothing in those checks says what 0 means or where it is defined. Anyone reading the code has to guess, and the protocol's success value is repeated by hand in many places. Success checks should refer to the shared protocol definition of "success" so the intent is readable. Behaviour must not change: the same results should still count as success and failure.

In the comment item view, six callbacks test resultCode == 0. These are the delete callbacks that show delete_suc and notify listeners, the two report callbacks that show report_suc, and the praise handler that adjusts the stored praise flag and count. The sibling views do the same with parameters named err, errorType, statusCode and code. The literal is the protocol's success code, but nothing ties it to a definition. The comments around these checks already have to explain that "0 means success", which shows the value is not self-explanatory.

I'll compare against a named success constant in com.common.protocol.ErrorCode instead of the literal, and import that class in each view. I could add a local SUCCESS constant to each view or an isSuccess helper on BaseModel. Per-file constants would scatter the same value again. A helper would change call shapes in callbacks that take different parameter lists: some have (int, String, BaseResponseData), others (int, Object) or the IModelListener signatures. A single protocol-level constant keeps each condition a plain equality, so the edit is mechanical. ErrorCode.SUCCESS must equal 0, or every success branch flips. I still need to check that the constant exists with that value and is a compile-time int, and add it if not.

Edge cases are limited. Conditions that combine the code with other state, such as the statusCode plus pendingAction == 1 check in the recommend view, must keep the extra clause untouched. The else branches that toast failures or restore the praise icon keep their current inputs. Comments saying "0 means success" can stay accurate as long as the constant is 0. Further files with the same pattern should get the same treatment. A test should pin that ErrorCode.SUCCESS is 0, and that a praise callback with that code still moves a count of "5" to "6" while a non-zero code leaves flag and count unchanged.